When a location search is started a second time while the first is still running, the helper ends up registered for location updates twice. Stopping it afterwards leaves the first registration active. Starting again should leave exactly one active listener, and stopping should clear it.

Today `start` connects the Google API client and then simply overwrites `mLocationManager` and `mLocationListener` with a fresh manager and a new anonymous `LocationListener`. If a search is already running, its listener stays registered with the system but is no longer referenced. The later `stop` can only remove the current one, so the old listener leaks and keeps receiving fixes. The simplest fix is in `start` itself: if both fields are non-null, call `removeUpdates` on the old listener before the fields are replaced. I prefer this to a "skip if already running" guard because a restart is still meant to rebuild the listener. I also move the `reverseGeocodingFailed` call in the background geocoding catch onto the UI thread with `runOnUiThread`, because that report may show a toast.

The test disables GPS and enables the network provider, then calls `start(true)` twice. It asserts that exactly one network listener is registered, and that the list is empty after `stop()`.